The download status enum lives inside the `Download` class, so every listener names it through `Download`. It should become its own top-level type in the `flipboard.io` package. Every consumer, including the template download listener, must keep working unchanged: same statuses, same order, same reactions.

Today `TemplateDownloadListener.onMessage` casts its second argument to `Download.Status`. On `Ready` it reads the bytes from the `ImageSource`, hands them to `owner.onContentBytes` with the download key, then removes itself as observer and releases the download. On `Failed` or `NotFound` it posts a toast with the template URL and does the same cleanup. Any other status is ignored. Once the enum is no longer nested in `Download`, these references stop compiling. Java has no type alias, so I can't leave the old name pointing at the new one. Every consumer has to import the top-level type and use it directly. That includes `ReadyCountListener`, `SaveImageCallback`, `DownloaderThread` and `SocialHelper`, and probably more.

The constant order has to stay exactly as it is. `DownloaderThread` skips work when `ordinal() >= Ready`, and other callers probably test "> Loading". So `Progress` must stay before `Loading`, and `Ready` must stay first among the final statuses. This listener should only change its type references, not its branches. A test should pin the enum's ordinal order and check that this listener still fires `onContentBytes` and releases on `Ready`, toasts and releases on `Failed`/`NotFound`, and does nothing on `Progress`.